The data-move QR screen starts its socket server with a hard-coded port number. It should instead ask for the app's shared client port, so the number is defined in one place and cannot drift from what other client code expects.

Right now DataMoveQRActivity calls SocketManager.get().startServer with the literal 20187. The comment beside it says the QR code carries whatever port the callback hands back, not the number passed in. So the literal is only the requested port, but it still duplicates a value that probably belongs with the other client settings. I'll import com.obvetro.safebox.client.C and pass C.PORT instead. I need to check that C.PORT really exists and equals 20187, so behaviour stays the same. The receiving side of the data move probably listens or connects on the same value, so using the shared constant keeps the two in step.

The rest of the flow stays as it is. The callback still receives the actual bound port and builds the QR code from it, and the empty-IP guard is untouched. I'll reword the comment to mention C.PORT rather than the literal. A test should confirm that the port encoded in the QR matches the one the callback delivers, even when it differs from C.PORT.